When I tap Comment on a feed story today, it does not take me to a view where I can read the story's comments. The permalink reply box is there, but the comments the server holds for the story never show up in the permalink's list. Tapping Comment should open the story's permalink with its existing comments listed and the reply box ready. A comment I send from there should reach the server and appear exactly once, not twice.

Right now bindFeedback in BasePermalinkFragment only hands the feedback to feedbackController, which sets up the reply box with the target ids and whether replying is allowed. The comment collection is never filled from the fetched feedback, so the list stays empty even when the single-story fetch returns comments. The simplest fix is to have bindFeedback also push feedback.getCommentList() and getCommentsPageInfo() into getCommentCollection(), using FetchPortion.FULL because this is the permalink's full load, and then call notifyCommentsChanged. The collection getter can be null, so I have to guard on that. The footer change elsewhere, which routes the Comment tap through bindStoryClick, is what actually gets the user to this permalink.

Sending a comment adds an optimistic comment to the collection. When the server's copy comes back and the feedback is bound again, the list could then show the same comment twice. I'll stamp the optimistic comment with its requestId so it can probably be matched up and replaced by the real one. The matching itself is in the collection code, which still needs a look. The test should open the feed, tap Comment, and check that both served comments appear in the permalink. It should then post a reply and check that the server got it and that it shows up only once.